The shared test base for the app's screen tests is missing the setup and waiting steps that the borrowing flows need. Every test of the borrow tab, the loan-status screen or the records list has to do the same work itself: get a user through the six credit certifications, place a loan in a chosen back-office state, wait for a follow-up screen or an alert dialog, or prove that no request went out. Tests should be able to do each of these in one call, driven through the server the way the app does it, so that the loan-flow tests stay short, consistent and reliable.

The base class already has what a single screen test needs. `loggedIn` returns a uid, `post` calls the test server, `idleUntil` runs the main looper until a condition holds (replies come back from OkHttp's threads) and gives up after 10000 ms, `idleUntilToast` waits for a toast text, and `start`, `nextStarted` and `type` drive activities. None of that reaches the point where a user may borrow. The borrow tab refuses until all six certifications are done, and the status screen acts differently for each loan status, so every loan test first needs the same long server-side setup.

I'm adding `certify(uid, steps)` so a test can stop at any step, for example at 5 to check the refusal and at 6 to allow a loan. I take the same routes the screens and pages take. Identity and contacts go through `User/ex_saveInfo` with type 1 and type 3. The bank step first sends an SMS through `User/ex_sendSMS`, then calls `api/bank4` with the code read back from `server.smsCode`. The last three steps (mno, zm, tb) call `api/baiqishi` and then open the page URL from its `data` field, because that page visit is what the WebView does. I could write the certifications straight into the server's model. I won't, because going through the routes also tests them. The `types` array has three entries and the loop runs i from 3 up to steps, so steps only means something from 0 to 6. Zero does nothing, and above 6 it fails on the array.

On top of that, `withLoan(phone, amount, status)` logs in, certifies all six steps, asks for a 7-day loan through `User/ex_setOne`, and then sets `server.loan(uid).status` directly. The back office has no route the app drives, so setting the status is the honest way to say where review stands. `open` fetches a page URL with a plain OkHttp GET and returns its text, so a test can check what a payment page contains. `passwordIs` asks `User/ex_validUser` whether a login now works. The test makes that call itself instead of reading server state.

Some waits are missing. `nextStarted` only looks at what has already been started. When a screen opens after a server reply, the test has to run the looper until something appears, and `started` does that and returns the intent. Refusals show as AlertDialogs, not toasts, so `idleUntilDialog` waits for a showing dialog with exactly that message. It reads the message through `String.valueOf` so a null message can't break it, and it dismisses the dialog once matched so a later wait can't match the same one again. For "nothing was sent", I use the fact that the app puts up its waiting dialog before each request. If `ShadowDialog.getLatestDialog()` is null, no request went out. This probably only holds while every request really goes through that dialog, and that still needs a look.

Once these helpers exist, the new borrow-tab, loan-status and records tests can use them. The imports needed are `assertNull`, `AlertDialog`, `JSONObject`, `ShadowAlertDialog` and `ShadowDialog`.

The tests should pin down three things. A fully certified user submits a loan and the server records the amount, the 7-day limit, the purpose and status 1. A user certified through only five steps gets the "请先进行信用认证" dialog, no screen starts, and the server holds no loan. And the status screen shows the right text for each status set through `withLoan`.